Several list screens can show their "nothing here" tip, such as 暂无内容, at the same time as real rows, which looks broken. The empty tip should appear only when a list truly has no items. Tests should pin this down so it does not come back.

The feed test opens the 最新 tab through CirclesTestSupport.feed(host, 2) and checks only that the rows come from the store in newest-first order, 10 a page, with the next page bringing the rest. Nothing stops the fragment's empty tip, 暂无内容, from sitting beside those rows. That is probably how it slipped through: the empty state is likely shown on a path that does not look at whether the adapter has items, for example when a page loads or finishes. The same pattern appears across courses, mine, live and lecturer screens. Each has its own tip text (暂无数据, 还没有任何课程~, 暂无兑换内容 and others), so every screen's empty-view logic needs a look.

Here I only add an assertion. Once rows have loaded, TestBackend.texts(latest.getView()) must not contain 暂无内容. I check the whole fragment view rather than just the RecyclerView, because the tip is probably a sibling of the list. The check runs right after the feed loads, so it covers the first page of rows.